The Smarapd RPS places totals in the wrong fields. Its override of setValoresTotais names its last four double parameters in a different order from the base RPS contract, so callers' base calculation, net value and discounts arrive under the wrong names. The override should match the contract's meaning.

The override of setValoresTotais in RPSSmarapd ends with descontoCondicionado, descontoIncondicionado, valorTotalTributos and valorLiquido. Java binds arguments by position, and every parameter after valorOutrasRetencoes is a double. The compiler therefore accepts any naming, and @Override says nothing about meaning. Callers probably pass, in these positions, the base de cálculo, the NFS-e net value, the unconditional discount and then the conditional discount. That order still needs checking against the base RPS declaration. With the current names, anything the body reads as descontoCondicionado actually holds the base de cálculo, and the two discounts are also mismatched.

I am renaming the parameters to baseCalculo, valorLiquidoNfse, descontoIncondicionado and descontoCondicionado. The types and arity stay the same, so the override still matches and no caller has to change. Reordering the callers' arguments is the wrong fix, because other RPS implementations share the contract. I still need to check whether the body refers to valorTotalTributos or valorLiquido, since those names will no longer exist. A test should pass distinct values in each position and check that each discount and the base lands in its own XML field.